On the bargain-help record screen, a failed load leaves the pull-to-refresh or load-more animation spinning forever, and the user gets no message. A network error in the request gets no handling beyond logging, so the screen seems stuck. Failures should stop both animations and tell the user there is a network problem.

Right now the request callback only sends GOODS_FAIL when a response arrives but is not successful. If reading the body throws an IOException, the exception is printed and nothing is sent to mHandler, so the UI never hears about it. When GOODS_FAIL does arrive, the handler only calls hideLoading(). It never calls springView.finishRefresh() or finishLoadmore(), so a refresh or load-more gesture that fails stays spinning. The unsuccessful response is also never closed. I'll close it before sending GOODS_FAIL, and send GOODS_FAIL from the catch block too, so every failure path reaches the handler.

In the handler, GOODS_FAIL will hide loading, show R.string.bad_network through toast(), and finish both springView animations. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that is not running is probably harmless, though that is worth a check. page and the list stay as they are, so a retry asks for the same page. A test should check that a failed response and a thrown IOException both stop the animations, show the toast and leave page unchanged.